The account sheet's form behaviour (logging in or registering, and leaving register or change-password mode with every field cleared) is hard to follow. The callbacks its buttons use have names that do not match what they do. The form logic lives in a logging-setup class rather than with the account code. It should sit with the account sheet, and each button's callback should be named for its job, so the sheet's behaviour can be read and maintained in one place.

`AccountContent` builds its button callbacks inside `composer.L()` / `composer.h0` remember blocks. One is keyed on `g3 | composer.i(accountViewModel)` and receives the view model, two mutable states, focus manager, keyboard controller, `pendingState` and `obj4`. The other is keyed on focus manager and keyboard controller and gets `obj5` plus a trailing `0`, which is probably a variant selector. Their current class names, `ToggleModeAction` and `ForgotPasswordAction`, do not match what they do. `resetForm` sits on `ComicSchemaSetup`, and `ResetFormReference` imports an `AccountSheetKt` from `jvminternal`, which looks out of place.

I'll put `login` and `resetForm` in a single account-package class and swap in clearer-named callback classes. The constructor arguments and remember keys stay exactly as they are, so recomposition behaviour doesn't change. `ResetFormTask` and `ResetFormReference` need to call the new home, and I still need to check for any other callers of `ComicSchemaSetup.resetForm`. `dismissKeyboard` can stay where it is. Tests should pin down four things: login does nothing while `loading` is set; a register attempt with a mismatched confirmation shows the error and doesn't refresh; password and confirm are cleared after a request starts while the phone number is kept; reset clears every field and turns both modes off.